The hand-written binding classes import ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library, and they cast every lookup result by hand. They should use the library's helper so the bindings build against the real dependency and read like standard generated bindings.

Right now VideoCarouselItemBinding and its sibling bindings import `viewbinding.ViewBindings` and wrap each `findChildViewById(rootView, id)` call in an explicit cast, such as `(ImageView)` or `(TextView)`. That package name does not look like the AndroidX artifact. I want these classes to resolve against `androidx.viewbinding.ViewBindings`, whose `findChildViewById` is probably generic over the view type. With that signature the caller's declared type drives inference, so the explicit casts are redundant and I can drop them. The null checks that `break missingId` stay exactly as they are.

Behaviour should not change. There is still an unchecked cast at runtime, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path, as the ShimmerBinding comment notes. The `(ConstraintLayout) rootView` cast is a plain cast on rootView, not a lookup, so it stays. I need to apply this across ErrorContainerBinding, ErrorViewBinding, PlaybackControllerBinding, VerticalVideoItemBinding, ShimmerBinding and the other bindings. I also need to confirm that the build declares the androidx viewbinding dependency. A test should inflate each layout, bind it, and check that the fields are populated, and that a missing id still raises the missing-view error.